The MicroPDF417 reader mishandles two cases. First, in byte (binary) compaction, data that ends exactly on a full group of five codewords is not read back correctly. This happens when the group is the last data codeword before the symbol fills up, and also when padding follows it. Second, a symbol with more damaged codewords than its error correction can repair should give no result. The reader should not return text from it. Both matter because the caller gets wrong data or a false read instead of the real content or a clean failure.

My inference is that byte compaction treats a closing group of five codewords wrongly. In PDF417-style byte compaction, with latch 924, every group of five codewords stands for six bytes. With latch 901, only the bytes that do not fill a whole group are sent one per codeword. The decoder probably decides whether a group is "full" by looking at what follows it. So a group that is the last data codeword, or that is followed only by padding, likely falls into the single-byte path or is dropped. I need to check how the byte compaction loop detects the end of the data and the padding, and make a trailing full group decode as six bytes.

Two encodings pin this down, and they come from the generator with compaction mode set to BINARY. Eighteen bytes become 924 plus three groups of five, which fills the 16 data codewords exactly, so the last group ends the data. Twelve bytes end in a group of 111, 35, 21, 56, 83 and then padding. The test checks that the read text starts with a known prefix. That holds whether or not trailing padding adds anything, and it fails if the last group is lost or garbled.

For the uncorrectable case I want damage that only error correction can catch. I take a 1-column by 11-row symbol encoding "Hello" and swap the pixels of the data column for rows 1 to 3 with rows 4 to 6. Cluster numbers repeat every three rows, so each swapped codeword still belongs to a valid cluster for its row, and the row indicators are untouched. The reader should still find the rows, but six codewords are now wrong. That is more than the 7 correction codewords can fix. The correct outcome is that read() returns false. The reader should not return a miscorrected text, or one taken without correction. I need to check where a failed Reed-Solomon result is ignored and make it reject the symbol.

For geometry, the test finds the first dark pixel. It takes the module width as the symbol width divided by 38, which is 10 + 17 + 10 modules plus the closing bar. Each row is two modules high. First the test confirms that the undamaged image reads, so a failure after the swap is caused by the damage and not by the image setup.